The class that tracks fuel used against distance driven for one fuel mix is named TimeLossTracker, which says nothing about what it does. That name shows up wherever fuel-mix data is handled: in the per-driver telemetry record, in DriverTracker and in the cheat-stats pane. This misleads anyone reading or changing the code. The class should be renamed to match its purpose, with no change in behaviour.

TelemetryData keeps a four-element array, `wheels`, built with indices 0 to 3, and returns it from getWheels(). The element type is TimeLossTracker. That class's own doc comment says it records fuel used against distance for one fuel mix, and the TelemetryData header says it holds one per FuelMix value. DriverTracker passes the array out through getTyres and getFuelMixes. CheatStatsPane loops over it, checks getIndex against FuelMix.FUELMIX_STANDARD and reads getAccumulated. So the name is the only thing that is wrong. I'm renaming the class to FuelMixUsage, which is what those readers already treat it as. Renaming the class is less work and less churn than adding an alias or wrapper type, which would leave two names for one thing.

The class file moves to the new name and its constructor is renamed. Every type reference changes with it: the array declaration and initialisers in TelemetryData, the getWheels return type, DriverTracker's getTyres and getFuelMixes, and the loop variable in CheatStatsPane. I'm not renaming fields or accessors such as getWheels or getTyres, even though their names are odd too, so that this change stays purely a type rename. I also fix the header comment in TelemetryData. Anything else that references the old name, including reflection or string lookups, still needs a search. A compile of the whole project is the main check. A test could confirm that getFuelMixes still returns four entries with indices 0 to 3.